The optimizer's filter simplifier still uses the old plan vocabulary: plan nodes, paths, and the plan-settings object from the index package. The rest of the optimizer (the annotated filter wrapper, the filter folder and the validator) is moving to the new binding-based term and tree model. Until the simplifier follows, it no longer fits the types those classes expose, so the optimizer cannot build as a whole. It should work on the new model while keeping its current behaviour. Filters should still be merged down through the plan, and the existing order and recursion rules should still hold.

Today the simplifier's main method takes a PlanNode, a Path and a PlanSettings, then loops while the path is non-empty. It dispatches on the node kind. A MultiJoin hands the same path to both branches. An AnnotatedPlan sequences its own filter before the incoming path and rewrites the result through Effects, using the settings' scope as context. It then recurses into its child with the original, unmerged path and folds the rewritten path back on top. A FilterNode merges its filter in front of the path, drops itself and carries on with its child. A PlanWrapper recurses into its child using the child's own settings, then rewraps with the binding's index. An Atom, as a leaf, takes whatever path is left. A separate helper, extractFilter, returns the filter and child for FilterNode only.

The need is structural, not a defect in this logic. AnnotatedPlan now implements TreeNode rather than PlanWrapper. It exposes getTree(), not getChild(), and its filter is a Term. The settings type it and the filter folder use is WitnessLattice, which offers environment() in place of scope(). The validator likewise takes ProofTree. The simplifier pattern-matches on these classes and calls their accessors, so it has to speak the same vocabulary or it will not compile against them.

I am choosing a straight rename of types and accessors in place over an adapter layer that converts old Paths to Terms at the boundary. The other classes are already being migrated wholesale, and a shim would keep two parallel models alive. So the method signatures become ProofTree, Term and WitnessLattice, and extractFilter takes a ProofTree. The two sequence calls build Term arrays and pass environment() as context. The annotated branch recurses on getTree(). The wrapper branch matches TreeNode, recurses on annotated.getTree() with that tree's getSettings(), and rewraps via withFormula with binding.index(). Paths.sequence stays as the combinator here, even though the folder moves to PlanBuilder.combine. I will keep it unless I find that Paths no longer accepts Terms. The FilterNode branch still calls getChild(), and I need to confirm FilterNode keeps that name.

The delicate part is the loop guard. The old condition was "path not empty". The new Term type has isFalse(), and the folder moves from isTrivial() to isTrue(). I am writing the guard as "not isFalse()", but I need to check in Term that this really corresponds to the old emptiness check. Otherwise the simplifier will stop at the wrong point, or run on to an Atom with a path that should have ended the walk. The comment that says an empty path returns the current node unchanged should be checked against that meaning too.

Beyond this file, the MultiJoin and Atom branches call other node APIs. Those probably need the same renames wherever they touch settings or children, and that still needs a look. So does whether getSettings() on a ProofTree actually returns a WitnessLattice. Any callers of simplifyPlan and extractFilter elsewhere will need their argument types updated as well.

Tests should pin down four behaviours on the new types. Nested FilterNodes must collapse into a single sequenced term, with the inner filter first. An AnnotatedPlan must recurse with the original path while its merged, rewritten term is kept on top. A TreeNode wrapper must recurse using its tree's own settings. extractFilter must return Some for FilterNode and None for AnnotatedPlan and other nodes. A case whose path is the false or neutral value should show that the node comes back unchanged, which confirms the new loop guard.